NodeSequencer keeps its per-layer positions in a map typed as the unclear `a.d.q`, and callers read it through opaque calls like `e(C)`. This makes the layering code hard to read and ties it to those classes. The map type should be the public vertex-map abstraction that the rest of the code uses.

Today NodeSequencer fills a field `order` of type `q` from the layers in its constructor, and hands it out through the static `getOrderMap`. The comparator that sorts nodes by layer position gets the index by casting to `C` and calling `e`. Neither name says what it means. `GraphModel.newVertexMap()` is already declared to return `VertexMap`, even though it builds a `q`. So `app.base.VertexMap` is the type the code means here. I'll construct `VertexMap` directly and declare `getOrderMap` to return it, not keep `q` and add a wrapper.

The constructor loop that fills the map stays as it is. Whatever it calls on the map still has to exist on `VertexMap`, and I'll need to check that. Callers have to follow. NodeCoordinateComparator should cast to `Vertex` and call `getInt`. Other users of `q`, `C` and `J` in this package switch the same way. A test should check that nodes in a layer compare by their place in it, starting at 0.